When initials are set on an avatar that has no preset size (AVATAR_NIL) before the view has been laid out, the initials come out wrong, probably blank or zero-sized. The avatar should show correctly sized initials whenever they are set, including right after the view is created.

In drawInitials, a preset size gives a diameter from toPixelSize(size.diameter, resources). A sizeless avatar has no such diameter. Its branch probably takes its dimensions from the view itself, and that still needs a look. Before the first layout, width is 0, so the initials drawable is built against nothing. Callers that bind data in onCreate hit this every time.

I plan to defer the whole call with doOnLayout, and only when the size is AVATAR_NIL, width is 0 and isLaidOut is false. Overriding onSizeChanged would mean keeping the last names and colour in fields. A plain post() does not guarantee that layout has happened. Inside the callback width has been set by layout, so the call draws and does not loop. Sized avatars, and sizeless ones that already have a width, draw at once as they do now. If the initials are set several times before layout, each call queues a listener. They run in order, so the last one should win.

A test should set initials on a sizeless avatar before attaching it. It should check that nothing is drawn until layout and that the drawable fits the laid-out size afterwards. It should also check that sized avatars still draw immediately.